The section adapter looks up its literal values (view type numbers, name strings, boolean flags) through accessors on `LiveLiterals$AbstractSectionAdapterKt`. Those accessors are now probably named with hyphens between each kind and its name, such as `arg-1`, `cond-2`, `branch-1`, `fun-getItemViewType` and `class-AbstractSectionAdapter`. The adapter still calls them by the older underscore names, so those references no longer resolve. The adapter must call the accessors by their current names so the module builds again. View types, ad detection, article wrapping and read marking must behave exactly as they do now.

The adapter hardly ever writes a literal inline. In `getItemViewType`, the AdBanner, AdImu and AdNative branches each lowercase the widget name. They compare it with strings fetched from `LiveLiterals$AbstractSectionAdapterKt` and return an Int from the same holder, with an else fallback. The final branch returns `getItem(position)?.viewType` or a holder Int. `buildItemWrapperListFromSectionItems` seeds and flips `hasFirstArticleBeenFound` from holder Booleans. `updateArticleAsRead` passes a holder Boolean as `hasToBeMarkedAsRead`. `isAd` compares the position with a holder Int and checks it against `data.size`, then maps the four wrapper types to one holder Boolean.

Each call site refers to an accessor by a long name made of segments joined by `$`. Until now, each segment used an underscore between the kind and its name or index: `arg_1`, `call_EQEQ`, `cond_1`, `branch_2`, `fun_getItemViewType`, `class_AbstractSectionAdapter`, `val_hasFirstArticleBeenFound`, `$set_stylizedArticle$`. The companion call sites in `PartnerItem` and `SupportFragment` move to a hyphen in that position. So the holder's accessors probably carry hyphenated names now, and the underscore spellings here no longer match anything. Because the names are spelled out in backticks, a mismatch is a compile failure. It is not a behaviour change, which makes this a mechanical rename.

The rule has to be applied to the separator only. Underscores that belong to an identifier stay. `SupportFragment` keeps `tmp1_elvis_lhs` intact while its prefix becomes `val-`. Here the names `hasFirstArticleBeenFound`, `getItemViewType`, `buildItemWrapperListFromSectionItems`, `isAd` and `updateArticleAsRead` have no underscores, so only the separators change. Some segments carry no index and stay as they are: bare `cond`, `branch`, `when`, `if`, `else`, `str` and numeric prefixes like `String$0$`. The `$anonymous$`, `$init$` and `$$` pieces also keep their dollars, giving forms such as `fun-$anonymous$$arg-0` and `call-$init$$arg-0$call-$set-stylizedArticle$$`. I also keep indices on their own segment. `cond-3` and `branch-3` in the AdNative branch must not collapse onto another branch's accessor, or two names would map to one view type.

I am not going to inline the literals or add a local constants object, although the repeated `Boolean$branch$when$branch$if$fun-isAd` calls make that tempting. The code reads every value through this holder, and the value behind each name lives there. Inlining would risk copying a wrong number into a view type. Renaming keeps each call pointing at the same value it used before. Comparisons, the `>=` and `<` bounds in `isAd`, and the branch order all stay untouched.

The other call sites belong to other holders, such as `PartnerItem`, `SupportFragment` and any newer item classes. They still need a look to confirm that each follows the same naming its holder now exposes. Inside this file I go through each branch of the three ad `when` blocks carefully, since they differ only by index. A search for leftover `fun_` or `class_` segments in accessor names here is a cheap way to catch a missed spelling.

The build compiling is the main check. Beyond that, a test should pin down that the three ad types each map a known widget name to the same view type as before, and that AdNative's extra name still maps to its own type. `isAd` should return the ad value for all four wrapper types, and the fallback for a negative position and for a position equal to `data.size`. The first LARGE article alone should get the DEFCON level in the wrapper list, and `updateArticleAsRead` should leave the article flagged as read.